The adapters are written against AndroidX imports and read a `dataList` field from `BaseRecycleAdapter`. The project is built against the old Android support library, though, and the base adapter's list is probably named `items`. The adapters should compile and bind rows against that setup, so the hope-bank asset and invest lists display again.

Right now this adapter imports `NonNull` from `androidx.annotation`. In `onBindViewHolder` and `getItemCount` it reads a `dataList` field that it inherits from `BaseRecycleAdapter`. The base adapter is itself being moved to `android.support.annotation` and `android.support.v7.widget.RecyclerView`, and the sibling adapters now read `items`. So the likely fix is to follow the base class rather than add a `dataList` alias to it. I still need to confirm the field name and its visibility in `BaseRecycleAdapter`.

The binding stays the same: the `position` passed in is used directly as the index into the list, and `getItemCount` reports that same list's size, so the bounds line up as before. The comment above the lookup still says `dataList`, so I should reword it to match. Any other subclass that still uses `dataList` or AndroidX imports needs the same treatment. A simple test: an adapter holding a few `FiAssetBean`s should report that count and bind each item's amount, gain and income text.